The content type detection for store models casts the root object again and again and pushes the design package collection through a raw double cast, which adds warning noise and makes the code hard to read. It should be cleaned up so the code reads clearly, with no change in the content types it returns.

In the store model branch of the content type converter, the code already has a local `store` and uses it for the `getStoreType() == 0` check. Yet the loop over design packages recasts `root` to `MIRStoreModel` and forces `getDesignPackages()` through `(SortedSet<MIRDesignPackage>) (SortedSet)`. The else branch casts `root` again before calling `getStoreType()`. These casts are redundant. The double cast only exists to silence an element-type mismatch, which probably no longer arises if `getDesignPackages()` now returns a typed collection of `MIRDesignPackage`. I will check that signature before relying on it.

I will iterate `store.getDesignPackages()` directly and pass `store.getStoreType()` to `fromStoreType`. Then the `SortedSet` import becomes unused and can go. Looping over the result as it comes, rather than wrapping or copying it, keeps the order and behaviour the same. This matches the cast and unchecked-warning cleanup being done in the serializer code. A test should confirm three things: store type 0 with only editable or internal packages, or with none, still yields `DATABASE_MODEL`; any other native type still takes the imported path; a non-zero store type still maps through `fromStoreType`.